The size lookup in MeasureLambda casts values taken from targetSizeMap to a type whose name, u1_2, is unclear and says nothing about what it holds. The values only need to be read through their value property, so the code should use a plain, recognisable observable-state type instead. That makes the lookup readable and easier to maintain.

Right now the lambda takes a segment (p1 as t.r0_2) and a scope (first as TodoScrollState). It looks up two entries in scope.targetSizeMap, one keyed by segment.a() and one by segment.c(), and casts each as a nullable u1_2. It reads .value from each, casts that to c1.j_2 and takes its a field. A missing key gives 0L. Nothing here uses u1_2 except its value property, so Compose's State<*> is enough. I'll import androidx.compose.runtime.State and drop the u1_2 import. The star projection fits because the value is cast to c1.j_2 anyway. The null checks and the 0L fallback stay as they are.

This cast only holds if whatever fills targetSizeMap stores State instances. I still need to check the code that writes to the map and confirm u1_2 is actually a State. If it isn't, the cast fails at runtime. A test should measure with both keys present, with one key missing, and with both missing, and check that a missing key counts as size 0L.